The purchase-check and purchase-refund screens switch their loading layout with bare numbers, 3 for loading and 0 for content. Nobody can tell what those numbers mean without reading the layout widget. The calls should name the state they want, so the code is readable and won't drift if the widget's state values change.

In this activity, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). Both values are probably meant to match state constants defined on the widget in com.tortaro.laya.widget.statelayout.StateLayout. The same bare numbers repeat across the other purchase-check and purchase-refund screens. Some of those also compare getState() against 3 or 0 so they skip re-showing the current state. The magic numbers hide intent, and they silently break if StateLayout ever renumbers its states.

I'll import StateLayout and pass STATE_LOADING and STATE_CONTENT instead. That relies on those two constants keeping the values 3 and 0, which I still need to confirm against StateLayout. I prefer the widget's own constants over private per-screen ones because they keep a single source of truth. Behaviour should not change. A quick check is that opening this screen still shows the loading view and then the content view once loading ends.